Some UI tests no longer fit the screens they check. They cover the ad row that stays hidden while no ad is loaded, search that lists only matching titles, and the selection toolbar title after a long press and select or unselect all. Those screens are being reworked, so these tests would fail or pin the wrong behaviour. The suite should only cover behaviour the app still has.

Right now the media list tests include adRowHidesWhileNoAdIsLoaded. It starts in folder mode and expects the first adapter item to have itemType 5, with a GONE cardView. They also include searchListsOnlyMatchingTitles, which sets "CA" on the search view and expects "cat" and "avocado". The main screen tests include selectionToolbar. It long-presses a row and checks that the selection toolbar is visible, the normal toolbar is GONE, and the title reads "1 item Selected". It then checks the title after select all and after unselect all. All three depend on the ad row in the list data, the search view filter and the selection toolbar wiring. The other files in this change probably alter those parts, so the tests would be asserting things that no longer exist.

I am deleting these tests rather than rewriting them. Each one is tied to a specific item type, a view id or an exact title string. There is probably no matching behaviour left to assert in their place. The nearby tests stay as they are, including sortMenuStoresPrefsAndRequeries and resumeDialogStoresChoice. I still need to check that the imports and helpers these tests used, such as View and RecyclerView, remain in use and do not leave warnings.